Preferences are read and written through several different entry points on PreferenceHelper: getStore() in some places, getInstance() in others, plus mixed accessor names such as readInt and getValue. The aim is one consistent way to reach stored settings, so that every caller shares the same store and the helper can be simplified without the private space screen, where the lock-recommendation flag is checked and set, behaving differently.

In this activity the "LOCK_RECOMMEND_SHOW" flag is read through PreferenceHelper.getStore() in two places. One is where the page-show event is reported with the "recommend" tag. The other is onResume, which picks between loadInstalledApps and loadInstalledAppsFromHome and, only in the loadInstalledAppsFromHome case, sets the flag to true. Other parts of the app go through PreferenceHelper.getInstance() instead. Since the helper is being consolidated, I route these calls through getInstance() too, with the same getBoolean/putBoolean methods, key and default of false.

The behaviour must stay as it is. The first visit reports "recommend", loads apps from home, and marks the flag. Later visits report an empty tag and load the installed apps. The application class no longer calls flush(), so I need to check whether getInstance() writes persist without it. If they do not, the flag could be lost across restarts. A test should pin down that the flag flips after the first resume and that the report tag changes on the next creation.